The two switch listeners in the account-safety screen are named slideListener1 and slideListener2. Those names say nothing about which switch they serve, and the settings screen uses the same pair of names for different switches. A reader has to dig into the listener bodies or the comments to tell which handles the gesture/guest password and which handles the payment password. The names should state the switch they serve.

In AccountSafe, slideListener1 is commented as the gesture switch listener and its open() consults AppPrefrence.getGuestPwd. slideListener2 is commented as the payment-password switch listener. They are attached to slip_btn1 and slip_btn2 where the click listeners are wired. Setting declares two fields with the very same names for the message-push and nearby-person switches, so the numbering carries no meaning across screens. I'll rename them to guestPwdSlideListener and payPwdSlideListener, matching the preference each one touches. Setting gets the same treatment with msgPushSlideListener and nearPersonSlideListener.

I'm leaving slip_btn1 and slip_btn2 alone. Renaming the views would probably touch field bindings and view lookups, and that widens the change. The listeners are private fields, so only the setSlideListener calls in this class refer to them. Still, I'll search the project for any other use of the old names before finishing. The bodies of the listeners stay as they are. A test only needs to confirm that each switch still triggers the same open/close behaviour.